LockContainer is cluttered in ways that make it harder to read and maintain. Everywhere it hands itself to a lock view or sticker view as a listener, it casts itself to the listener interface first, which adds noise and suggests some conversion is going on. The loop that adds stickers uses a vague iterator name. The setters for the interactive, shown and changed state all take a parameter called "flag", which says nothing about what it means. Tidy these up so the class reads clearly, with no change to how lock scenes are built or behave.

Today every builder path in LockContainer, including the lock view variants, the couple and slide containers, the word password view, and the image, weather and hollow-words stickers, wires listeners by passing `(ChildViewListener) this`, `(ConfigViewListener) this`, `(ThemeViewListener) this` or `(ViewClickListener) this`. The stickers loop walks the scene items with `localIterator`. `setInteractive`, `setShown` and `setChanged` each take a `boolean flag` and assign it to the field. None of this is wrong at runtime, but it reads poorly.

The casts only carry meaning if LockContainer might not implement those interfaces. The class declaration goes on past `extends RelativeLayout`, and it probably lists these interfaces in an implements clause. I still need to check that before I trust it. If the class does implement them, then every cast is an upcast the compiler already does for free, and dropping them changes nothing in the compiled code. If it somehow did not implement one of them, the cast would compile today and fail at runtime. Without the cast it would fail at compile time, which is the better way to find out.

The real risk in removing the casts is overload resolution, not behaviour. If any of these setters is overloaded, then a bare `this` could become ambiguous or bind to a different overload. That could happen with `setOnLayoutChangeListener`, `setOnTapListener`, `setClickListener`, `setViewClickListener` or `setThemeViewListener` on the view classes or an Android base class, where a second version accepts another interface that LockContainer also implements. In that case the cast would be doing real work as a disambiguator. I'll check each receiving type's setters. A clean compile is the deciding evidence here, because an ambiguous call is a compile error, not a silent rebinding. The only silent case would be overloads where one is strictly more specific, and I'll look for that by hand.

I'm choosing to strip the casts rather than, say, pull the wiring into a shared helper. The view classes use different setter names (`setChildListener` versus `setChildViewListener`, `setLayoutListener` versus `setOnLayoutChangeListener`, and so on), so a helper would need an adapter per type. That is more structure than a readability cleanup justifies. The surrounding calls stay as they are: layout params, controller view, edit mode, shown and touch flags.

For the setters I'll name the parameter after the field and assign through `this.`, which is the usual idiom. The one edge case is that after the rename the bare name inside the method refers to the parameter, so each assignment must be written as `this.interactive = interactive` and not the reverse. Otherwise the setter silently becomes a no-op. I'll read all three carefully. Renaming `localIterator` to `iterator` is local to the loop. The null-or-empty guard on `stickers` and the order of adding stickers before the lock item, which keeps the lock view drawn on top, stay untouched.

Since nothing observable should change, the main check is that the file compiles without ambiguity errors. A useful test would build a container from a scene with a lock item and several stickers. It would then confirm that each child reports its layout, config and click events back to the container, which pins down the listener wiring. It should also check that calling `setInteractive`, `setShown` and `setChanged` with both true and false actually updates the state the container later reads. That catches a reversed assignment.